Every place in the codebase that prints a randomly picked list item calls a helper in the android.support.v4.media package whose class is named a_2 and whose method is named A. The names say nothing about what the helper does: it takes a StringBuilder prefix, the picked string and a PrintStream, and prints the combined message. Readers have to look up the helper at each call site. The helper should have a descriptive class and method name, and every caller across all files should use it, so the random-item printing is clear where it is read.

In this class, every method that shuffles a list and prints one element does so the same way. It builds a StringBuilder that starts with "Random item from list: ". It passes that builder, the element ListUtils.pickRandom returns (cast to String), and a PrintStream, usually System.out held in a local, to a_2.A. The same pattern appears in NoiseTasks, NoiseReporter, LayoutActivity and FillerLogger. Those files use the fully qualified name android.support.v4.media.a_2.A instead of an import. The behavior is fine. The only problem is that neither a_2 nor A says what happens.

Judging by its arguments and the way callers use it, the helper appends the item to the prefix builder and prints the result to the stream. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. That matches what it does with the StringBuilder and the PrintStream. I am keeping the class in android.support.v4.media. Moving it would add churn to every import and every fully qualified reference, and the request is only about naming.

I considered a different route: inline a plain out.println of the concatenated string at each site and delete the helper. That would touch the same number of lines but would change the shape of every call. It could also change output subtly if the helper does more than I assume. The other option is a wrapper with a good name that delegates to a_2.A. That would leave the unclear name in place and add a layer. A straight rename keeps the argument order and the semantics exactly as they are, so every call site changes mechanically and nothing else about it moves.

This file imports the class, so the import changes, and then the call in each printing method changes. That covers all eleven calls, from the one near the top that prints from dataList through the ones in printShuffledItem and the method at the end of the file. The other files change their fully qualified references. Other files beyond those also change, so I need a project-wide search for both "a_2" and ".A(" uses of this class to catch any caller I have not listed, including multi-line calls where out sits on the next line. The helper class itself also has to be renamed, along with its file. I still need to check whether anything refers to it reflectively or in keep rules, where the compiler would not catch a missed reference.

Edge cases stay as they are, and I will not touch them here. The (String) cast on the result of pickRandom still throws ClassCastException when a raw list holds something other than a String. The existing comment in this file says that, and I leave it. The empty for loops and the unrelated println lines around the calls also stay unchanged. A trailing "out);" on a continuation line, as in the stringList method, has to stay attached to the renamed call so the argument list is still correct.

For testing, the main check is that the project compiles with no remaining reference to a_2. Beyond that, one test should redirect a PrintStream into a byte buffer, call appendAndPrint with a StringBuilder holding "Random item from list: " and a known string, and assert the exact printed text. Then a run of one of these demo methods with a single-element list would confirm the output line is the same as before the rename.